Application startup needs to keep working with the current database and sync managers. The code in PBApplication that wires up the managers still reads the download-resume flag through an older preferences accessor and clears an older sync-pause field. It also walks the first six sync types without checking how many exist, so a SyncType enum with fewer than six values would throw an out-of-bounds error during startup. The wiring should match the managers' present API and cope with any number of sync types.

In initManagers, PBApplication reads "IS_DOWNLOADING" through databaseManager.getSettingPreferences(). A stored "T" sets the count so the resume branch runs. It then clears syncManager.suspended. Two loops walk SyncConfig.SyncType.values() with a fixed bound of i < 6: the first initializes every non-null target, and the second, guarded by syncManager.started, starts or schedules the first enabled target and marks disabled ones before it as skipped. The comment on the first loop says outright that it assumes at least six values. With fewer, startup throws ArrayIndexOutOfBoundsException.

The managers this code talks to are being reworked alongside it. As I understand it, the preferences accessor on the database manager is now getPreferences, and the sync manager's pause flag is now paused. I still need to confirm both names against those classes. I only switch the call sites here. The key "IS_DOWNLOADING" and the "T" handling stay as they are. The started guard also stays, so the start and schedule pass still runs once per SyncManager, and paused is still cleared on every call. I update the comment that names the flag. For the loops, I keep the cap of six and add i < length to each condition rather than iterating the whole enum. Dropping the cap would change which targets get initialized and which one gets started whenever more than six types exist.

Edge cases: with six or more types, behaviour is unchanged. With fewer, both loops stop early, and if none of those targets is enabled, nothing starts. A test should cover both cases. One is an enum of fewer than six values, where startup must not throw. The other is six or more, where only the first enabled target among the first six is started or scheduled. The test should also check that paused is false after a repeat initManagers while started stays true.